The multiple-recommendation form test drives the screen through internals rather than the way a user does. It writes into the binding's fields, resets the click-throttle timestamp by hand, and clicks the commit button by its resource id. The test should instead fill the name and phone fields by their visible hints and press the visible "提交" button. Then it exercises what the user actually sees and touches, and it stops depending on implementation details.

Right now `request` builds `MultipleMoreCommendActivity`, calls `setText` on `mBinding.etMultipleName` and `etMultiplePhone`, zeroes `SingleClickAspect.lastClickTime`, and then calls `performClick` on the view found by `R.id.btn_multiple_commit`. That ties the test to binding field names, a resource id and the throttle aspect's static state. If any of those is renamed or the layout changes, the test breaks even though the form looks the same to a user. Resetting the timestamp also hides whether a real tap gets through the single-click guard.

I'll find the fields from the window's decor view. I take every `EditText` and choose the one whose hint is "请填写您的真实姓名" or "请填写您的手机号". Using `single` means a missing or duplicated hint fails loudly instead of silently typing into the wrong field. The button is found by its shown text "提交". Typing and tapping go through the stubserver helpers `type`, `tap`, `views` and `shownText`, which probably exist already and still need a check. The `View`, `R` and `SingleClickAspect` imports can go. The existing assertions on toasts and requests should still pass unchanged. If they don't, that points to a real problem with the hints or the click throttling.